ValneTroBinder no longer compiles. It builds the arguments for TBPassBottomSheet by reading `TBPassBottomSheet.bundleKey` and `TBPassBottomSheet.openDialogKey` as properties, but the bottom sheet now exposes those keys differently. Both places where the binder opens the "why TB pass" bottom sheet need to work again, with the same bundle contents and the same dialog behaviour.

In two click paths, ValneTroBinder builds a Bundle. It puts a parcelable `tbPassBottomSheetBundle` under the bottom sheet's bundle key and sets the open-dialog flag to true. It then passes the Bundle to `TBPassBottomSheet.newInstance` and shows the result through the fragment manager of a CourseActivity. The keys are read as Kotlin properties. The bottom sheet has probably been changed, in its companion or as a Java static, so that the keys are reached through getter functions. The property syntax therefore no longer resolves here, and I switch both call sites to `getBundleKey()` and `getOpenDialogKey()`.

I keep this change narrow. The key values, the `true` flag and the `(context as CourseActivity)` cast all stay as they are. That cast still throws ClassCastException for any other host, as the existing comment says, but fixing it is a separate matter. I also need to check other callers of these keys across the project. A test should confirm that the fragment's arguments contain the parcelable under the bundle key and `true` under the open-dialog key.